The targeted thunder and tether power-ups, whether collected or equipped as abilities, do nothing in play. Their spawners join the player's gun bone, but no thunder bolt ever strikes an enemy and the tether never catches one. Both should work like any placed spawner: the nearest enemy gets struck or pulled. The set of already-hit targets should also start fresh at the beginning of each run, so earlier hits do not carry over.

When a variant's spawners are handed over, addBulletSpawners adds each one to powerUpSpawners, makes it a child of the player, calls resolveParentBone, positions it, registers it through EntityCreatorAlphaGuns2.addToList and activates it. Spawners placed in the level instead go through onAllObjectsCreated once the map has loaded. That is probably where a spawner builds its targetedThunder and tetherPowerUp and puts them into the level. The variants map never runs that step, so these variants fire with their thunder and tether never built. That explains the dead behaviour.

I plan to call spawner.onAllObjectsCreated() in place of resolveParentBone(). Adding only the thunder and tether setup inside addBulletSpawners would copy logic that already lives in the spawner. I still need to confirm that onAllObjectsCreated also resolves the parent bone, because the spawner has just been made a child of the player. I also need to check that running it again on a spawner already set up does no harm. Separately, TargetedThunder and TetherPowerUp appear to keep their hit targets statically. I'll reset them in Player's setup next to the other clearInstance calls, so a new run or level does not inherit the last one's hit list.

The tests should play level zero with "targetedThunder" and with "tether". Each fetches the spawner from BulletSpawnerPowerUpVariants and checks that PolygonMap's entities contain it, or contain its tetherPowerUp. They then step frames for up to 300 frames and assert that the bolt's endObject is an Enemy, or that tetherTarget is an Enemy.